In JndiReduction, the code that copies the output and JMS properties onto a message casts each map value to Object, which does nothing and clutters the loops. The same pointless casting shows up across the JMS transport code. It should read cleanly and behave exactly as before.

Both property-copy loops in JndiReduction, one over outputProperties and one over jmsProperties, fetch each value with a cast to Object. The map get already returns Object, so the cast has no effect at compile time or at run time. The instanceof checks that follow, such as the Integer check that leads to setIntProperty, are what actually pick the setter, so dropping the cast cannot change which branch runs. I'm leaving the raw Iterator and the String cast on the key alone. That cast does real work, because the key set isn't typed, and making these maps generic would be a wider change than this cleanup needs.

The related transport and client-connection code is getting the same treatment: typed connection, session and destination variables instead of casts. I'll keep this file to the two value lines so it stays in step with that. No test needs to change. The existing ones that set Integer and other property values should still pass unchanged.